The camera test class's Javadoc comments still carry job labels such as "J48" through "J52". One is in the class comment and others open the test method comments. These labels point at a numbering scheme the reader has no way to look up, and they drift as tests are added, split or moved. The same labels run through the other job-style test classes (tricks, usage, local devices). The comments should describe each test by what it checks and nothing else, so they stay accurate on their own and read the same across the suite.

Today CamerasJobsTest's class Javadoc ends with "(J48 to J52)". Each test's Javadoc opens with a tag like "J48:", "J49:", "J50:", "J51:" or "J52:" and then describes the behaviour. Examples are the IP camera playing its stream and recording, the Welcome camera opened from the Netatmo push, the offline panel, the camera grid, the video history and clip deletion, Welcome persons and events, and the Ring doorbell. The prose after each tag already says what the test pins down. The tag adds nothing a reader can act on.

These numbers come from a job numbering the code cannot resolve. Where J48 covers three separate tests, the tag also groups them by a scheme that has nothing to do with the class layout. If a test is regrouped, the number silently goes stale. I would rather the comments stand on their own.

I see two ways to fix it. One is to explain the numbering somewhere central. The other is to drop the labels. Explaining it keeps a second source of truth that must be maintained. Dropping the labels loses nothing, because the descriptive sentence already carries the meaning. So I drop them. Where a comment began "J48: the IP camera…", the description now becomes the sentence itself and gets a capital letter: "The IP camera…", "Opened from the Netatmo push…", "A camera the cloud reports offline…". The class comment loses its parenthetical and keeps the rest of its wording.

The edge cases are small. Some Javadoc blocks span several lines, so only the opening words change and the wrapped continuation lines stay as they are. In the sibling classes some tags carry a qualifier, such as "J77 error path:" in the usage tests and "J96 error:" in the local devices tests. There the qualifier should survive as "Error path:" or "Error:" so the meaning of the comment is kept. None of the camera tests has such a qualifier, so every tag here goes cleanly. I also have to watch that no test method names, assertions or annotations are touched. This is purely comment text.

The same cleanup has to happen in the sibling classes so the suite stays consistent. TricksJobsTest carries J53 to J60, UsageJobsTest carries J77 to J81, and LocalDevicesTest carries J96 to J100 in its class comment and methods. Probably other job test files carry their own ranges too. I should search the test tree for the "J" plus digits pattern in comments and make sure none are left behind, either in class headers or method docs.

No new test is needed, since behaviour does not change. The check is that the test classes still compile and the suite runs as before. A search afterwards should find no remaining job labels in the Javadoc.